The remote control screen's code is hard to follow because its helpers have unclear names. The routines that show and hide the text-input area are named like keyboard helpers with a "2" on the end, though they also toggle the banner and the text-input button. The key-press feedback call has an unclear short name, and the settings screen already calls the hide step something different. Please make these names describe what the code does and match across the remote and settings screens, with nothing changing for users: same key sending, ads, feedback and banner timing.

Right now `RemoteFragment` has `showKeyboard2` and `hideKeyboard2`. Neither is a plain keyboard helper. `showKeyboard2` hides `adsBannerContainer`, makes `btnTextInput` visible and asks `BaseActivity` to show the keyboard. `hideKeyboard2` calls `hideKeyboard`, makes `btnTextInput` invisible and brings the banner back after a 200 ms delay. The "2" suffix only separates them from the base keyboard calls and says nothing of that extra work. `SettingsFragment` already names the same step `hidePanel`, so the two screens describe one behaviour in two ways. `sendKey` also calls `k_2.i_2.t1(it, 80L)` for an 80 ms feedback pulse, and the name `t1` is unclear at every call site.

My plan is a rename and nothing more. The hide routine becomes `hidePanel` to match the settings screen, and the show routine gets a panel name to match. The feedback helper gets a name that says it vibrates. The settings screen calls the same helper, so its call site and the helper's declaration must change together. I could have pulled the shared show/hide logic into a common base, since both fragments repeat it. But that would touch layout bindings and timing in two screens for a change meant to be cosmetic, so I leave the structure as it is. While I'm in these files I also remove the redundant parentheses around `AdManager.getInstance()` and the stray semicolon after `ReviewManagerFactory.create(activity)`. In the settings screen I rename the lambda parameter `i` to `event`, and in the splash code I rename the `it` tick parameters to `tick`. In `onSplashTimeout` I fold the second `AppOpenAdUtils.getInstance()` local into the existing `adUtils`. That is the same singleton, so the double availability check and the reload fallback behave as before.

The hide routine is called from many places in this fragment: `sendKey`, both toggle buttons when the input is focused, the IME back-key listener (which also sets `MainActivity.backPressedExit`), and the container click. The show routine is called from the focus listener inside the interstitial callback. Every one of these has to move to the new name. The show routine is public, not private, so other classes may call it. I still need to search the project for outside callers before renaming it. The same goes for every caller of the old feedback helper name.

Ordering has to stay exactly as it is. `sendKey` still hides the panel and vibrates before the connection check. When connected, it still sends the key only inside the interstitial callback. When not connected, the connect dialog opens and nothing is sent. ENTER is still sent only from the review-flow completion listener. Nothing in this work should touch these paths beyond the names.

Since behaviour must not change, tests should pin down outcomes, not names. In `sendKey`, the panel hides and the 80 ms feedback fires whether or not a device is connected. A key event goes out only when connected, and only after the interstitial completes. Focusing the input shows the keyboard and text-input button and hides the banner, and only after the interstitial. Hiding restores the banner after the delay. On the splash side, a tick below 2 with no ad ready loads an ad, a tick of 2 or more navigates, and the fallback navigates at 15 or more ticks unless an ad is showing.